After the user picks a different theme, theme-coloured parts of the app, such as the arc on the record screen, tab strips, the swipe-refresh spinner, scrollbar thumbs and picker backgrounds, still show the default primary colour. They should show the selected theme's primary colour, both at setup and after each theme change.

In this fragment the arc is coloured twice: once during setup and again in the ThemeChangedEvent handler. Both paths call ColorUtils.getColor with R.color.theme_color_primary for both arc colours. That probably resolves the static resource value, so re-reading it on a theme change returns the same default colour each time. The event fires, but nothing visibly changes. Changing the resource itself would not fix this, because the value has to depend on the theme the user chose at runtime. So I am adding a theme-aware lookup, getThemeColor, that takes the same context and resource id and returns the active theme's colour.

Other code probably still relies on plain getColor, so I am leaving it unchanged and adding the new call beside it. I then switch every theme_color_primary call site to the new call. That covers the tab fragments, the yellow calendar's swipe layout, the ad list adapter, the age picker, the scrollbar, the bazi sort label and the home activity arc. The fragment's getContext() may be null when the handler runs, and the new helper should probably cope with that. A test should change the theme, post the event, and check that arcView receives the new theme's primary colour.